Our activities disagree on where the settings-file name and the database opening text come from. TopicTestActivity reads the language from LocalSetting.SETTINH_DETAILS (a misspelled name) and opens the quiz database with STextCipher.text. Sibling screens use DatabaseCopier or other spellings for the same two things. Every activity should use one correctly spelled settings-file reference and one source for the database text. That way the saved "Locate" language and the database access cannot drift apart between screens.

Right now TopicTestActivity gets the settings file from PreferenceStore by the name LocalSetting.SETTINH_DETAILS. It reads "Locate" with a default of "en" and applies that locale before super.onCreate. It then fetches the file again by the same name and writes the value back. Later it opens AssetDatabaseHelper with getReadableDatabase(STextCipher.text). Other activities fetch the same settings file through DatabaseCopier.getFileByName, AppConfig.SETTINH_DETAILS or AppConfig.settingsDetails. They open the database with DatabaseCopier.text. The same two values are spread over several classes under several names, so one of them can easily fall out of step.

I'm moving every screen to a single correctly spelled constant on AppConfig and a single text holder. Each activity gets its settings file through PreferenceStore. I'm not routing everything through LocalSetting, because SingleTestActivity still uses it for adCount. Keeping the settings name there too would leave two places able to define it.

The risky part is the values, not the names. The new constant must resolve to the same file name the old references used. Otherwise existing installs lose their stored "Locate" and fall back to "en". Likewise the new holder's text must match what the database was opened with before, or getReadableDatabase fails, and that failure would land in this activity's try block. The STextCipher import goes away here, and I still need to look for any remaining users of it and of the old constants.

A test should check three things: a previously saved "Locate" value is still picked up; the key is written back, holding "en" when nothing was stored; and the database opens on every screen that uses it.